The NLP client in VoiceCommandService is built with the hot-word config's type rather than the NLP config's own type, so an NLP service configured with a different type is reached the wrong way. Separately, changing the push command type at runtime swaps the client but leaves the service's recorded type stale. Both should honour their own settings.

In the constructor, `nlpHttpClient` is created from `nlpConfig.getIp()` and `nlpConfig.getPort()`, but its type comes from `hotWordConfig.getType()`. That is a copy-paste slip from the hot-words line just above it. It only goes unnoticed when both configs share a type. The hot-words client is built only inside a guarded block, while the NLP client is built every time, so it depends on `hotWordConfig` for no reason. The fix is to pass `nlpConfig.getType()`.

In `setPushCommandType`, the matching `pushCommandClient` gets rebuilt, but the `pushCommandType` field keeps its old value. Any code that later reads that field would disagree with the live client, so I assign it at the top of the method. `AsrWebsocketVoiceCommandService` has the same setter and needs the same assignment.

Tests should check two things. First, with differing types in the two configs, the NLP client gets the NLP type. Second, after the setter runs, the stored type matches its argument.